In edit mode, the per-row delete buttons on the history, favorites and prefix lists sometimes remove the wrong entry. This happens after rows are dragged into a new order, or after the history list is switched between its date and call-count views. Tapping the delete button of a row that is already gone, such as the last row, should do nothing. It should not remove another record or fail. Edit mode should survive a segment switch. Each tap must delete exactly the row the user sees.

My guess is that each row's delete button resolves its target from state captured when the row was bound, such as a position or an item reference. A drag calls onMove and reorders the backing data. Switching between rb_date and rb_count reloads the history data. Either way the captured value can drift from what the row shows. A second tap on a removed last row can then point past the end of the list or at a neighbouring record. The fix is to look up the holder's current adapter position at tap time. If that position is no longer valid, the tap should be ignored.

In history, the count view groups records by number, so one delete there has to remove every record for that number. The date view removes a single record. The lookup has to go through whichever list is current. The adapters for favorites and prefixes probably share the same pattern, so each needs a look. Edit mode also has to survive the segment change, so the delete buttons stay visible after the switch.

The tests should pin these cases down. In history, enter edit mode, switch to the date view, and tap the delete button on the last row twice. Exactly one record should go. Then switch back to the count view and double-tap a row's delete button. One row and one record should remain. In favorites and prefixes, move a row with onMove, then delete a row by its index after the move, and check which entry survives and in what order.